The feed source and its sibling repositories return a type called `f_2` from package `h.a` and chain responses through a method called `u(...)`. Neither name says what it is, so the code is hard to read and awkward to use from callers that work with RxJava. These methods should expose the standard RxJava `Observable`, with the transformer applied in the usual way. Requests, arguments and per-call account and city lookups must behave exactly as they do now.

Right now `FeedSourceImpl.loadFeed` switches on `tabIndex` and hands off to `loadMine`, `loadByCategory` or `loadSubmitted`. Each of these reads the user id from `AccountRouter` on every call, and `loadByCategory` also reads the city code from `ServiceLocator`. Each then calls an `ApiHolder` endpoint and passes the result through `.u(new ApiResponseTransformer<>())`, returning `f_2<List<StoreInfo3>>`. It is unclear what `f_2` and `u` are beyond what their use implies: a stream type and a mapping step. Every reader has to work that out again. I am replacing them with `io.reactivex.Observable` and `map`, which state the same intent directly. I could add a local alias or wrapper type, but that would keep the indirection I want gone.

This cannot be done in one file. The `FeedSource` interface declares the same return type, so it has to change together with the implementation. The other repositories and sources that use the same pattern should move at the same time, so the codebase does not carry two stream types. I still need to confirm two things. First, that the `ApiHolder` and `ServiceLocator` API methods already return `Observable`. Second, that `ApiResponseTransformer` can be used as a `map` function. Callers of these methods also need a look.

Behaviour must otherwise stay identical. The same endpoints should be called with the same arguments, and the lookups should still happen on each call. Tab indexes with no source still return null, as the interface doc says, so callers must keep their null checks. A test should pin down three things: the null result for an unmapped tab index, that a known tab emits the transformed list, and that switching accounts between calls changes the user id sent.